The notification-building code in our Firebase messaging service has dead clutter in both of the methods that post a notification. Each one decodes the launcher icon into a bitmap and then discards the result, so every push pays for an image decode that does nothing. Each builder chain also sets the same small icon twice. Please clean this up so notifications look and behave exactly as they do now: same icon, title, text, sound and tap target. The goal is less wasted work per message and code that is easier to read.

Both notification paths in MyFirebaseMessagingService work the same way. They build an Intent with FLAG_ACTIVITY_CLEAR_TOP, wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and point the sound at the claxon raw resource. Then they chain a NotificationCompat.Builder on "my_channel_01". Just before the PendingIntent, each path calls BitmapFactory.decodeResource on R.mipmap.ic_launcher and never assigns the result, so the bitmap is built and thrown away. Each builder also calls setSmallIcon(R.mipmap.ic_launcher) twice in a row, and the second call only repeats the first.

The fix is to delete the bare decode calls, which makes the BitmapFactory import unused so it goes too, and to drop one of each pair of identical setSmallIcon calls. Another option would be to assign the decoded bitmap and pass it to setLargeIcon, since that is probably what it was once meant for. That would change how notifications look, though, and the request is for identical output. I'm not doing that here. Keeping one setSmallIcon leaves the icon as it is, because the second call only overwrote the first with the same value.

I'm leaving the shared request code 0 and the FLAG_UPDATE_CURRENT behavior alone, and the comment about overwritten extras stays accurate. A test, or a manual check on a device, should confirm that both paths still post a notification with the launcher small icon, the given title and body, the claxon sound and a working tap intent. I still need to check whether anything else in the file uses BitmapFactory before removing the import.